The moderation screen in the SDK activity no longer builds against the current platform and moderation APIs. The platform now exposes services through a service locator rather than an agent provider, and the moderation view model factory and screen composable have renamed their parameters. The activity needs updating so the moderation flow compiles and runs again.

Today SdkModerationActivity gets the user agent through NetflixPlatformProvider.netflixPlatformProperty, then getAgentProvider(), then getAgent(UserAgent::class.java), wrapped in requireNotNull and an explicit cast. The platform property now offers serviceLocator with a generic getService, so I can drop the cast. I want to keep the same null semantics: userAgent stays null when there is no platform or locator, but a locator that does not return a UserAgent must still fail fast via requireNotNull, as the existing comment describes. The ModerationViewModelFactory parameters are renamed: initialMessage becomes message, cl becomes moderationCL, and gameLogoUrl becomes cachedGamesLogoUrl. ModerationScreen now takes model instead of viewModel.

These are call-site renames, so I will keep the same values and the same order. It is only the API surface that changes. The comment about the retained view model still holds, since the factory's message is only used on first creation. I should check whether other callers of getAgentProvider need the same migration. A test should pin down three things. With no platform, the factory gets a null userAgent. A locator that lacks UserAgent throws. The first creation of the view model uses the passed message.